The click listeners and UI-update runnables that the fragments hand to views have generic names. Examples are AvatarClickListener, BackgroundClickListener, OkClickListener, ChatClickListener and UserInfoRunnable. Across the More, PartnerInfo and other screens it is hard to tell which screen or action a handler belongs to, and similar names in different fragments risk clashing or being confused. Each handler should get a name that says what it acts on, so the fragments read clearly and stay apart. Fragments that still reach the hosting activity through the explicit getter call should use the same property-style access as the rest of the code. No behaviour should change.

Today MoreFragment wires its views to separate listener classes. The avatar uses AvatarClickListener, the background image uses BackgroundClickListener and the language icon uses LanguageClickListener. The mood dialog's delete, save and cancel controls use MoodDeleteClickListener, MoodSaveClickListener and a freshly constructed MoodCancelClickListener(). Observer updates post UserInfoRunnable or LocalDataRunnable onto the UI thread, and only when the result's userID matches the signed-in user's. PartnerInfoFragment does the same with names like MyAvatarClickListener, IgnoreClickListener, OkClickListener, PopupItemClickListener, VideoClickListener and ChatClickListener. These names describe a widget and not the action. "Avatar" and "Chat" could belong to either screen, and the chat icon's handler really drives the partner voice panel.

I'm renaming rather than restructuring. The classes stay separate and keep their constructor arguments, which are the fragment, the mood EditText, the popup window, the roomID and the received update. So the call sites change only in the name, and the guard conditions around them stay exactly as they are. The avatar becomes ProfilePhotoClickListener, the background WallPhotoClickListener and the language icon LanguageButtonClickListener. In the mood dialog I use ClearMoodClickListener, EditMoodClickListener and CancelMoodClickListener. The runnables become UserInfoUpdateRunnable and LocalDataUpdateRunnable. In PartnerInfoFragment the new names are SetMyViewClickListener, OthersIgnoreClickListener, OthersViewClickListener, PopupOverflowMenuClickListener, PartnerVideoPanelClickListener and PartnerVoicePanelClickListener. The cancel listener holds no state, so I pass it as a single shared instance and don't build a new one on each dialog open. Its declaration has to become an object for that to compile.

The definitions of every renamed class need matching updates, and any other place that refers to the old names still needs a look. Two old names worry me most, AvatarClickListener and MyAvatarClickListener, because they sit close to other avatar-related code and a stale reference would be easy to miss. While I'm in these fragments, PartnerApplyFragment and StudyLogFragment still call getMActivity(). I switch them to plain mActivity property access, as MoreFragment already does. That covers the upload, toast, loading-dialog, popBack, switchTo and getDrawable calls, with the same object and the same behaviour.

This is purely a rename, so the key check is that the project compiles and each view still triggers the same action. The avatar and background should open their photo flows, and the mood dialog should clear, save and cancel as before. The user-info update should still apply only for the signed-in user's ID. Tapping cancel twice should dismiss cleanly with the shared instance.